The contact manager is harder to read and review than it should be. Some names mislead: the fetched contacts are called messages, a helper's name suggests it takes an index when it always returns the first phone, a filter lambda's parameter is called "reason" when it holds the description, the email helper's parameters mix up name and address, and "otherAddres" is misspelled. Some imports are unused, and the categories lambda ignores its own argument. I want this tidied so names match what the values are, with no change in behaviour for callers.

The contact retrieval path collects Graph `Contact` objects into a list named `msgObjects` and loops over it with `msgObject`. That name looks copied from message handling and suggests the wrong type when reading it. Renaming it to `contactList` and the loop variable to `contact` costs nothing, because the list stays local. It is passed into `iterateCollection`, filled in the single-page branch from `contactCollectionResponse.getValue()`, and then mapped through `createContact`.

The helper `getPhoneAtIndex` takes a list only and returns its first element, or null for a null or empty list, as its own comment says. There is no index parameter, so the name promises something it doesn't do. I'll rename it to `getFirstPhone` and update its two method references, for business phones and home phones. It is private, but I still need to search the class for any other callers before renaming. In the same spirit, `addEmailAddress(list, dName, name)` puts the display name into `setName` and the value called `name` into `setAddress`. The comment's first sentence exists only to explain that swap. Naming the parameters `displayName` and `address` makes the comment's first sentence redundant, so I'll keep only the note that a null address adds nothing. The null check stays on the address, so behaviour is unchanged. The filter lambda that appends the personal-notes clause calls its parameter `reason`, probably copied from elsewhere, and the `otherAddres` typo gets fixed too.

One lambda is more than cosmetic. The categories setter is passed through `setIfPresent` with a consumer whose parameter is `categories`, but the body calls `exchangeContact.getCategories()` again instead of using that parameter. Today the result is the same, since the getter is read twice with nothing in between. Still, the consumer should use the value `setIfPresent` already checked, so the check and the use can't drift apart. I'll pass `categories` to `splitCommaSeperatedString`. I'll leave that helper's misspelled name alone, because other call sites probably depend on it and renaming it is a separate change.

Two local temporaries only add noise. In batch delete, a `RequestInformation` is built and then immediately passed to `addBatchRequestStep`. In `createContact`, an `Instant` is computed only to be wrapped by `Date.from`. Inlining both leaves the `RequestInformation` and `Instant` imports unused, so they go. The existing comment about `toInstant` being independent of the system zone still applies to the inlined expression, so I'll keep it. `BatchRequestContent` also looks unused, since the batch variable is probably a `BatchRequestContentCollection`. I need to confirm that declaration, and that nothing else in the file uses the single-batch type, before dropping that import. The lambdas that take `requestInformation` get their type by inference and don't need the import.

I considered leaving the temporaries in place and only renaming them. The expressions are short and used once, though, and inlining makes each batch step a single readable call. I'm not changing any query strings, the `$filter`/`$expand` parameters, the `top` handling when `maxRows` is not -1, or the rule that maps only the first three email addresses. Nothing outside this file should need to change, because every renamed member is private or local.

For tests, the point is that behaviour stays the same. Mapping a Graph contact should still give the first business and home phone, null when those lists are empty, and the same last-modified `Date`. Converting an exchange contact with comma-separated categories should still produce the same split list. `addEmailAddress` should still skip a null address and put the display name and address in the right fields. A batch delete of several uids should still post one step per uid.